The video picker grid loads thumbnails through an in-house image loader under app.image.loader, and its click, long-click and action callbacks pass a position from an unclear helper called const_(). We want video thumbnails loaded with Glide. Cached images must not be reused once a video's version changes, and the grid must keep its current look: no placeholder, error or fallback image. Each callback should report the tapped item's current position in the adapter, so selection still works after items move. The audio list has the same problems and should be brought in line.

Right now VideoAdapter's holder builds an ImageRequest from ImageLoader.with(getContext()) on Uri.fromFile(new File(path)). It clears placeholder, error and fallback by passing null, sets CachePolicy.NONE, and keys the request with an ImageKey made from idToVersion.get(id) before loading into thumbnailView. The three listeners pass const_() as the position. It is unclear what that helper returns for this holder, so I don't trust it to match the row the user tapped.

I'm moving the load to Glide and keeping the same shape. Glide.with(getContext()).load(uri) gives a DrawableRequestBuilder<Uri>. The null placeholder, error and fallback calls carry over as they are. DiskCacheStrategy.NONE replaces the cache policy, and a StringSignature built from idToVersion.get(id) replaces the key. Since the signature changes whenever the version changes, a stale thumbnail won't be served from Glide's memory cache under the old key. DiskCacheStrategy.NONE only switches off disk caching, though. If the old CachePolicy.NONE also skipped memory caching, the behaviour differs a little, and the signature is what gives freshness. StringSignature wants a String, so I need to confirm idToVersion holds strings. A null version for an id that was never recorded probably needs a look too. The builder calls are made one by one on the same object instead of chained. That is fine here because each setter changes the builder and returns it.

For positions I'm using the holder's getAdapterPosition(), which is the standard way to get the item's position at click time. It can return RecyclerView.NO_POSITION while the adapter is being updated, so the SelectionListener implementations probably need checking for how they handle that.

AudioAdapter gets the same treatment: album art through Glide with its existing placeholder logic, and getAdapterPosition() in its listeners. The app.image.loader imports go away in both files. A test should check three things. Tapping a cell reports the position of the item it shows, even after an insert above it. Bumping a video's version makes the thumbnail load again. No placeholder appears in the video grid.